When the metadata block for RtfToXML_retobj is built, it looks up its own class by name once for every method adapter and member accessor, eight times in all. It also looks up TextBufferRtf twice. The same repetition is in the sibling Rewrite_retobj class. Each of these is a redundant lookup for the same answer, and the repeated string literals make the block harder to read and easier to get wrong if a name is ever mistyped in one place. Each class should be resolved once per metadata build, and the resulting metadata should stay exactly as it is now.

The static metadata setup in RtfToXML_retobj builds six method metadata entries: get, has and set for boi_rtf_to_xml, and the same three for TextBufferRtf. It also builds two member metadata entries. Every adapter or accessor factory call, whether BusinessObject.createBoMethodAdapter, createPrimalMemberAccessor or createBoMemberAccessor, receives loadClass("TextProject.RtfToXML_retobj") as its first argument. The getter and setter for TextBufferRtf also pass loadClass("TextProject.TextBufferRtf") as their last argument. So one metadata build does eight name-based lookups of the owning class and two of TextBufferRtf, all with identical inputs.

Nothing in these calls depends on the lookup being repeated. Each one asks for the same class by the same name. I will resolve each class once near the top of the block, before the methods array is filled, into a local named rtfToXmlRetobjClass and another named textBufferRtfClass. Every call site then uses those locals. The numeric codes (18, 19, 22, 16, 20), the index arrays, the tag names and the string type names given to createParameterMetadata and createBoMemberAccessor all stay untouched.

The owning class could also be written as a RtfToXML_retobj.class literal, and the block already uses RtfToXML_retobj.class.getName() for createBusinessObjectMetadata. I would rather keep going through loadClass. Whatever loader or context handling that helper applies should stay in force for the adapters, and swapping to a literal could change which class instance the adapters see. Caching the result of the existing helper keeps the semantics and only removes the repetition. The same goes for TextBufferRtf: I keep the name-based lookup rather than adding a compile-time reference.

The edge case that matters is failure. If loadClass throws for either name, the failure now happens once at the top of the block instead of partway through building the methods array. The TextBufferRtf lookup also runs earlier than before, when it used to first run at methods[3]. Since s_metadata is only assigned at the end, a failure in either position still leaves the metadata unbuilt. I still need to check how loadClass reports a missing class, whether it throws or returns null. If it returns null, the adapters today already receive null at each site, and caching does not change that. I also need to make sure the two locals are declared in the same scope as methods and members, not in a narrower one.

The same pattern sits in Rewrite_retobj, which has three method adapters and one primal member accessor for boi_text_rewrite, each calling loadClass("TextProject.Rewrite_retobj"). It gets the same treatment with a single rewriteRetobjClass local. It has no BO-typed member, so it needs no second local. Other generated *_retobj classes in TextProject probably follow the same template and are worth a sweep so they stay consistent, but I will verify each one before touching it.

A test should build the metadata for RtfToXML_retobj and Rewrite_retobj and compare it to what the current code produces. It should check the method names, their adapter codes and index arrays, and the declared parameter and result types. It should also check that the adapters for getTextBufferRtf and setTextBufferRtf still carry TextBufferRtf as their associated class. It should confirm the members keep their tags and accessor settings. Finally, it should confirm that the adapters point at the same class object that RtfToXML_retobj.class names, so the lookup result is unchanged.